The app's tests each copy the member's session key into the "key" setting by hand right after logging in, because the login test helper does not store it there the way the real login does. The helper should leave the app holding the session just as a real login saves it, so tests stop repeating this workaround.

Today AppDriver.loginAs gives the member a "session-" + phone key on the server and saves a LoginBean carrying that key. It does not write the "key" setting, and that setting is where these screens' requests read the key from. So GroupBuyTest's setup, like the setup of several other test classes, looks the member up by phone in the shop and puts the key into SettingSP itself. The need is in the helper, not in each test. Setting "key" (and "login_phone") inside loginAs, as the login saves them, is better than keeping a copy of the same lookup in every setUp.

In this file that means removing the manual putString call in setUp, and then the SettingSP import, which nothing else here uses. The comment saying the login also keeps the key under "key" becomes true as written. SearchActivityTest still sets "userid" on its own, since loginAs does not store that. The group-buy tests should keep passing with the key coming only from loginAs.